Every Robolectric test that launches the app through the Device helper has to remember to turn on debug logging for the analytics tag "GAv4" itself. If it doesn't, hit-counting from the tracker's log silently sees nothing. Tests should get this setup automatically whenever they start the app.

Right now three places repeat the same first line, ShadowLog.setLoggable("GAv4", Log.DEBUG): Phone.play, TwoPlayersTest.openDuel and OnePlayerTest.openDeathMatch. Each then goes through Device to start the app. The reason it exists is that Device's hits() reads the tracker's log, so hits() depends on that tag being loggable. Any new test that forgets the line will probably get empty hit counts and no obvious error.

I'll move the call into Device.launch(), just before the launcher intent is opened, and add a comment explaining that hits() needs it. Then I'll delete it and the now-unused ShadowLog imports from the three test classes, along with the now-unused Log import in Phone. The two @Before methods call Device.home(), not launch(), so I still need to confirm that home() goes through launch(). Otherwise those tests lose the setting. A test should assert that hits() reports tracker events after a normal launch, with no setup in the test itself.